The shared string-and-logging helper class in android.support.v4.media is named a_2. That name says nothing about its purpose and is easily confused with another a_2 class in a different package. Callers such as OnClickMessageReceiver should refer to it by a readable name. Its behaviour must not change.

Today OnClickMessageReceiver imports android.support.v4.media.a_2 and calls a_2.z(taskId, "taskId:", "OnClickMessageReceiver") before deciding whether to move the task to the front. The same class is used widely with short methods: z for tag-plus-value logging, o and n for building toString output, k and l for concatenation, and q. What the class name means is unclear. NetworkLog also calls android.mobilecommon.jjevent.bean.a_2, which makes the two easy to mix up. I'm renaming the class to OneLineHelpers, since every method is a one-line convenience. I'm keeping the method names and argument order unchanged so each call site only needs its import or qualifier updated.

Kotlin and Java callers have to change together. That covers event toString methods, listeners, the MQTT topic dispatcher, the param parsers and the adapter, plus any others elsewhere. The separate jjevent a_2 stays as it is. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that the event toString output, for example "SoundDbEvent(soundDb=…)", is still identical.